The margin history handlers return Unit through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. That makes the code hard to read and ties it to an opaque name. Every handler and sheet-content callback in this area, TransfersHistoryActionHandler included, should return the standard unit value. Behaviour should stay the same.

TransfersHistoryActionHandler switches on `this.index`. Indices 0 and 3 send DismissTransferTransactionDetailSheet, 1 sends Refresh, 2 sends OnAllDeclineFilters and 4 sends GetTransferHistory, all on the MarginTransfersHistoryViewModel. Each case then returns `Unit.a`, a field whose name is unclear. The default branch builds a new sticky state instead of sending an action. The idiomatic way to get Kotlin's unit value from Java is `Unit.INSTANCE`, and I want the code to say that plainly.

The fix is a straight swap of `Unit.a` for `Unit.INSTANCE` in each case. I am not collapsing the duplicate cases 0 and 3, because the sheet content creates this handler with index 3 and both values must keep mapping to dismiss. The same swap has to happen in the sibling handlers and composable lambdas that use `Unit.a`, such as CancelOrderHandler, TransferDetailSheetLauncher, MarginOpenOrdersTabActionHandler and the sheet contents. Otherwise the style stays mixed, and the build probably breaks if the old field no longer resolves. I still need to look at the default branch's return value. A test should confirm that each index from 0 to 4 sends its action and returns the unit singleton.